The member home page never shows the dynamic header that the host activity builds from the "vip_home_fragment" style. The fragment can already push data into that view and call its script functions, but the view itself never appears. It should sit at the top of the page, below the top bar and above the card list. It should appear once the host has built it and once the first page of cards has loaded. If the host builds a newer version, the new one should replace the old one rather than stack below it.

Today `VipHomeFragment` knows about the host's dynamic view only in `updateData`. There it asks the activity, if it is an `IHomeContainer`, for its `IRapidView`, updates a binder key and calls a Lua function. Nothing ever attaches that view to the fragment's layout. The root of the binding is a ConstraintLayout holding the toolbar stub `ucvip_portal_vs_toolbar` and the list `vipHomeFragmentRv`, and nothing sits between them. So the script can run and the data can change, but the user sees nothing. I'll first move the activity lookup into a small `getRapidView()` helper, so `updateData` and the new code share it.

Attaching has two triggers, because I can't be sure which comes first. One is the first page of data: when `currentPageNo == DEFAULT_PAGE_NO + 1`, I join the view next to where the toolbar observer is set up. The other is the script telling the host it has been shown. It does this through `DyMonitorMethod.EVENT_VIEW_SHOW` on LiveEventBus. I'll observe that event as sticky, so a report that arrived before this fragment existed still counts. The host probably only holds the view after handling that same message, so reading it right away could return the old view or null. For that reason I post the join to the root view's queue rather than calling it inside the observer.

The join itself is placed straight in the root ConstraintLayout, not added as a row in the adapter. A header row would scroll away with the cards. It would also be caught up in the `notifyDataSetChanged` that every page load does, and holder recycling would keep moving a view the host owns. Putting it in the root lets me constrain it to the parent's start and end with zero width and wrap-content height, with its top below the toolbar stub. I then point the list's `topToBottom` at the header's id, so the list is pushed down by however tall the header turns out. If the view has no id, I give it a generated one so the constraint has something to refer to.

Several cases need guards. `mBinding` may already be null, or the host may not have built a view yet; both mean do nothing. If the view's parent is already this root, the join has been done and must not repeat. That matters because both triggers can fire for the same view. If the host hands over a different view, I remove the previous header I kept in `mRapidHeader` before adding the new one. On the first join that field is null. I expect `ViewGroup.removeView` to ignore a view it doesn't hold, but I'll confirm it doesn't throw. If the view still has another parent, for example from a prior fragment instance, I detach it from that parent first, or `addView` would throw.

Other parts move along with this. The tests need to find text anywhere under a view and tap its nearest clickable ancestor to see what activity starts. The offline-store test has its own copy of the text search, and the fragment test has a tap helper, so I'll lift both into `MainScreen` as shared helpers. The offline-store test's expected text order for the store card changes, which I still need to look into. The coupon group holder also needs to set its title and link, so the coupons appear under their title with an "All" link.

A test should load the main screen and check that the host's header ends up in the fragment root, below the toolbar, with the list constrained under it. It should also check that tapping text inside the header opens the expected page. It's worth checking that a second show event, with a rebuilt view, leaves exactly one header in the root. A fresh fragment that receives the sticky event should also still show the header.